The build-channel helper still stores and reads the remembered channel through the old wearable-specific preference singleton. Other app code is moving to the shared common preferences helper, so this lookup should move too. The channel recorded on first run, and the channel reported afterward, must stay exactly the same.

Today getBuildChannel checks whether CHANNEL_KEY is empty in PreferenceUtils.getInstance(). If it is, it writes AppConfig.CHANNEL there and returns that value. Otherwise it returns the stored value, falling back to AppConfig.CHANNEL. I want to keep this logic and swap only the storage access for the static PrefsUtils helper from com.xiaomi.common.util. That is the same move I am making in the download page cache, so the app ends up with one preference entry point. Keeping the old singleton here would leave a dependency that blocks removing it.

The real risk is storage. If PrefsUtils uses a different SharedPreferences file than PreferenceUtils did, an existing install would see an empty CHANNEL_KEY. It would then overwrite the key with the current AppConfig.CHANNEL and lose the first-install channel. That probably still needs a look in PrefsUtils. A test should pin down two cases: the first call stores AppConfig.CHANNEL and returns it, and a previously stored channel wins over AppConfig.CHANNEL.